OTAManager still reaches into JLOtaFuncManager through Java-style getter calls for the BLE device, the GATT connection and the send thread. JLOtaFuncManager now exposes these as Kotlin properties, so the old calls no longer match its API and the OTA module fails to build. OTAManager should read the same state through the new form, with connection, disconnect and send-thread wake-up behaving exactly as before.

OTAManager uses JLOtaFuncManager's connection state in four places. getConnectedDevice returns the stored device. getConnectedBluetoothGatt returns the stored GATT. disconnectBluetoothDevice calls disconnect on that GATT. wakeupSendThread first checks that a device is held, then hands the task to the send thread if one exists and the GATT matches. Each of these goes through getBleDevice, getBleGatt or getSendDataThread. JLOtaFuncManager now exposes bleDevice, bleGatt and sendDataThread as properties instead, probably because it was rewritten as a Kotlin object, so those calls no longer resolve.

The fix is to switch each call to property access and leave the logic alone. I won't add wrapper getters back onto JLOtaFuncManager just to keep the old call style. Nullability has to stay as it is. bleDevice stays nullable and is still checked against null. sendDataThread stays nullable and is still used through ?.let. getConnectedBluetoothGatt still returns a non-null BluetoothGatt, so bleGatt has to be non-null, or this needs a closer look. Other callers of the old getters, such as the OTA screen, probably need the same switch. A test should confirm that wakeupSendThread queues nothing when no device is held, and that it wakes the thread only when the GATT matches.